The order view model no longer builds against the reworked order and fare-rule beans. The row's activityId is no longer a Long, but the activity grouping, the submit DTOs and the merged-payment discount entries still expect a Long id. The fare-rule flag, the not-null amount accessors and the generic type of the change-order observer have also changed shape. I want the view model to compile and behave as before. Rows must group into the same activities, discount entries must merge by the same id, and the amounts must sum the same way, so that order screens and payment breakdowns do not regress.

This view model sorts order rows into activity groups by accrueActivityType: full-minus, use-coupon, send-coupon, limit-time and rebate-limit. Each branch calls searchActivity with the row's activityId and creates a new Activity when no group is found. It copies activityId into Activity.activityID, stores the name and starts an empty datas list. The code was written when the row's activityId was a Long, the same type as Activity.activityID, the id argument of searchActivity, CommoditySubmitReqDTOS.activitiesProjectId and CouponExplainDialog.DiscountMsg.activityId. The row bean now exposes a different type, so every handoff into those Long slots fails to compile.

Changing the row type back would undo the bean rework. Widening Activity, DiscountMsg and the submit DTO to the new type would spread into the other order view models and into the request payloads. I prefer to keep the Long contracts on the consumer side and convert at each point of use. Where the code already checks activityId for null, I keep the non-null assertion and add toLong(). Where it only copies the value, I use a safe call followed by toLong(), so a null id stays null. In the merged-payment block, the comparison msg.activityId == it.activityId also needs the conversion. Without it, a Long? would be compared with an unrelated type, which either does not compile or never matches. Then same-package rows would stop merging into one discount line.

The rebate-limit branch sits inside info.activityId?.let and reassigns a local var item. After the bean changes, I don't trust smart-casting on item to carry through those assignments. I use explicit non-null assertions on item there. They are harmless right after item = Activity() and on the add into rebateLimitActivities. The logic stays the same: find a group or create one, then append info to its datas.

The other breakages are naming and shape changes. The fare-rule element's flag is now isShowMoney rather than showMoney. The merge-pay amount helpers are now called as getNotNullCommodityAmount() and getNotNullDiscountAmount() rather than accessed as properties, so I call them as functions. The change-order request should use HttpObserver<String> rather than HttpObserver<String?>, matching how the observer's type parameter is now expected. onSuccessful still receives a String? and ignores it, posting true either way.

I need to confirm one edge case: what the new activityId type actually is. If it is an integer type, toLong() cannot fail. If it is a string, toLong() throws on non-numeric or empty values. That would crash grouping for a row that previously just carried a number, so I should check what the backend sends. The null handling stays as before: rows of a typed activity with a null activityId still go into no group and are not shown. The discount and DTO paths still pass a null id through as null.

A test should feed rows that share an activityId under each activity type and assert they land in one group with the right Long activityID. It should also check that a null activityId is skipped. For the merged payment detail, two rows of the same package activity and id should produce a single DiscountMsg. goodsAmount should equal the previous total plus commodity plus discount amounts. The submit DTO should carry activitiesProjectId as the converted Long. The new Kotlin view models for admin orders, performance forms and performance order lists probably use the same beans, so I should compile them together with this one.